The tech news list shows stale content when its cards are recycled while scrolling. If a post has an empty title, description or link URL, its card keeps the text of whichever post last used that card. This makes posts look like they have someone else's headline or link. The same reuse problem affects the native ad slot. Once a slot has been collapsed because no ad was available, it stays collapsed even when a later bind does have an ad, so the ad never appears. Each card should show exactly what its own post or ad contains.

In the content branch of the adapter's bind, `tvTitle`, `tvDescription` and `tvLinkURL` are only written when the post's value is non-empty. The title is checked with `TextUtils.isEmpty` and the other two with `trim().isEmpty()`. Because RecyclerView reuses holders, skipping `setText` leaves the previous post's text in the view. The existing comment already admits this. In the ad branch, a null `nativeAd` sets the card's layout params to zero height and width. The non-null path makes the card visible but never resets those params, so a holder that once collapsed stays at zero size.

The fix is to make every bind fully determine the state it touches. For the three text views I add an else branch that sets an empty string, keeping the existing emptiness checks as they are. I could drop the condition and always call `setText` with the raw value. But the description and URL checks trim whitespace, so always writing would let whitespace-only strings through where they are now suppressed. The explicit else keeps that behavior. The site name and dot separator already toggle visibility together, so I leave them alone. For the ad, when an ad exists I set the `RecyclerView.LayoutParams` height back to `WRAP_CONTENT` and width to `MATCH_PARENT` before filling in the ad fields. I'm assuming those are the card's natural sizes from its layout, which I should confirm in the ad item XML. I'll also update both comments so they describe the new behavior rather than the bug.

One edge case is `getPostDescription()` or `getPostUrl()` returning null. That would throw on `trim()` both before and after this change, and I'm not widening the scope here.

Tests should cover two cases. First, bind a full post into a holder, then rebind that same holder to a post whose fields are all empty, and assert that title, description and URL read as empty strings. Second, build an adapter whose ads manager returns null and then a real `NativeAd`, and bind one ad holder twice. Assert the height is 0 after the first bind, then `WRAP_CONTENT` and `VISIBLE` after the second. Creating the adapter directly probably needs `ITEM_TYPE_AD` to be reachable from the test.